The protobuf message classes for user data call CodedOutputStream and CodedInputStream through short, meaningless method names such as N, H0, L and u. That hides which wire type each field is encoded as. Make every call say plainly what it encodes or reads, so the classes can be reviewed and kept correct.

Right now UserInfoLULoginCallback sizes loginTime with CodedOutputStream.N and writes it with H0. It reads tags with input.L and the value with input.N. Nothing in those names says that field 1 is a uint64 varint. The sibling classes are worse, because some fields use N/H0 and others use w/s0/u. The comments in UserNicknameStorage and UserOperMsg already warn that the size, write and read calls must stay a matched set, and with these names a mismatch cannot be seen. I'm switching each call to its descriptive equivalent: computeUInt64Size, writeUInt64, readTag and readUInt64 here, plus Int64, Enum and readStringRequireUtf8 in the other classes. Adding comments beside the short names would leave the calls themselves unreadable, so I'm renaming the calls instead.

Behaviour must not change. Tag 8 and the zero-skip stay as they are. Every class in this family has to move together, including the files I haven't opened yet. That includes the skip-unknown call in each parse loop, which I still need to check. Tests should round-trip each message, including zero and large uint64 values such as negative longs. They should also confirm that the serialized bytes are identical to the old output.